On a video's detail screen, the "Share" entry in the more menu jumps straight to the system share chooser with the book's link and title. The app already has a share dialog that names the reader's linked Facebook and Twitter accounts, but no screen shows it. The detail screen should open that dialog instead. Facebook should keep handing the link to the chooser. Twitter should post right away when an account is linked; otherwise it should run the existing Twitter linking flow first and then carry on to the share, so the reader never has to start over.

Right now the share case in shareOrRecommend's popup listener tracks a "Book"/"Share" event and then calls app.shareText with the book's profile URL and title. That is the whole sharing story on this screen. ShareDialog and its ShareListener callbacks (onShareDismissed, onTwitterShare, onFacebookShare) already exist, but the only thing that implements the listener is a throwaway host activity in ShareDialogTest. Its own comment admits no real screen hosts the dialog yet.

I'll have this activity implement ShareDialog.ShareListener next to its long list of other listeners, and make the menu's share case show a new ShareDialog under the tag "share". The tracking call stays. onFacebookShare gets the old app.shareText call, so that path behaves the same as before and ignores the linked flag. onShareDismissed needs no action. For onTwitterShare, a linked account goes to showShareDialog. An unlinked one starts TwitterActivity with startActivityForResult under shareRequestCode. I still need to check that showShareDialog and shareRequestCode exist in this class, and that onActivityResult moves on to the Twitter share when that request code comes back with RESULT_OK.

The catch is that TwitterActivity never reports a result today. It just stores the token, secret and screen name and finishes. So in its callback I'll call setResult(RESULT_OK) right after the username is committed, inside the try. If a TwitterException is thrown, no result is set and the caller gets a cancelled result. That is correct, because without a linked account the detail screen shouldn't try to post. A plain startActivity would be simpler, but the reader would come back from the browser and have to tap Share again. Relying on the result code keeps it one flow.

For tests, ShareDialogTest should stop using its fake host. It should open the dialog the real way: through VideoDetail's more menu via ShadowPopupMenu, then wait for the "share" fragment's dialog. That makes a reusable helper for getting to the detail screen from the main screen worth adding to VideoDetailTest. TwitterActivityTest should start from that dialog and click the Twitter entry. It should assert that the next started intent targets TwitterActivity and drive the authorization callback. Then it should check that the screen's result code becomes RESULT_OK, that the username, token and secret are stored, and that the detail screen goes on to the share.